The `ModelSource2` interface calls its progress methods `getIndex`, `getWidth`, `getHeight` and `getCount`. They actually report how far something has loaded, from 0 to 100. Code in `NativeLibraryLoader` reads as if it compares an index to 100 or multiplies by an index, which hides what the progress and baseline logic does. The method names and docs should say that they return a load percentage. Callers should read correctly, with no change in behaviour.

`NativeLibraryLoader` calls `getIndex` on the result of `getSlot` in three places. Stage 1 checks whether jaclib has reached 100. Group registration adds `getCounterScaled` times the value divided by 100 to a baseline weight. The progress loop treats anything under 100 as not loaded. The implementations confirm what the value is. `FlagSource` returns 100 or 0 depending on `hasNamedFile`. `StringKeyValueSource` returns 100, or otherwise the group completion. `ScriptCommands` and `CachedTextValue` follow the same pattern. `getWidth`, `getHeight` and `getCount` are the same computation without the guard argument. So the current names are simply wrong, and the interface doc describing "index-based accessors" is wrong too.

I'll rename the interface methods to `getLoadPercent` (keeping the guard int) and to `getLoadPercentA`, `getLoadPercentB` and `getLoadPercentC`. I'll update every implementer and the comment in `ScriptCommands` that refers to `getIndex`. A rename is safer than merging the copies: the guard parameter and the per-copy constants differ, and folding them together could change behaviour. The three call sites in this file only need the new name. The arguments and the arithmetic around them stay the same. I still need to search for any other callers of the old names. A test should confirm that the loader's percent and stage-1 result are unchanged for a partially loaded source and for a fully loaded one.